The object manager keeps its game objects, draw order, collision list and pending add and remove lists in untyped lists. Every read needs a cast to GameObject, and the compiler issues unchecked warnings wherever these lists are used or sorted. Nothing stops a non-GameObject from getting into them; it would only fail at runtime on a cast. I want these collections to say, in their types, that they hold GameObjects only, so the casts and warnings go away. Update, draw, touch, collision and layer-kill behaviour must stay exactly as it is now.

Right now ObjectManager declares objects, drawOrder, collisionList, removeList and addList as raw ArrayList. The update loop, killLayer, handleTouch, the draw loop and the collision loop all cast each element to GameObject. The two loops that drain removeList and addList use raw Iterators and cast each element from next(). ZOrderComparator implements the raw Comparator, so its compare takes two Objects and casts both before calling compareLayers. None of this is wrong at runtime today. The element type just isn't written down anywhere, and the compiler can't check it.

The fix is to give all five fields the type parameter GameObject and to make ZOrderComparator a Comparator of GameObject. I want to do these together. The zOrder comparator is probably used to sort drawOrder, and a typed comparator sorting a raw list, or the other way round, would still produce unchecked warnings. Once the types line up, every cast in the class can go, and the iterator loops over removeList and addList become Iterator<GameObject>. I could switch those to for-each loops or use removeAll on the lists, but I'm keeping the explicit iterators and the index-based loops exactly as they are. The update pass walks objects from the highest index down. killLayer walks drawOrder backwards and returns as soon as it finds a layer below the target. Rewriting those loops could quietly change their ordering, and ordering is the thing I must not touch.

Behaviour should stay the same. Dead objects are still collected during the update pass and removed afterwards from the collidables, objects and drawOrder. Added objects still go into objects and drawOrder after the loop, so they are drawn this frame and first updated on the next. handleTouch still skips layers outside viewRange, with both ends inclusive. The collision loop still calls onCollide with 0 and breaks when it returns true. The only difference is that the compiler now knows the element type.

Other code changes along with this. The fields are protected, so subclasses of ObjectManager or classes in the same package may use them directly. Any such code that puts something other than a GameObject into them would stop compiling, and that still needs a look. Code that casts elements read from these lists keeps compiling; the casts are just redundant now. The same cleanup makes sense elsewhere: the texture cache's two maps can be typed by String key, to SpriteTexture and TextureRequest. The load task's iterator over pending requests can be typed, AnimatedText's frames list can hold SpriteTexture, and SoundManager's sound id map can map Integer to Integer so the casts at play time disappear.

For verification, the main check is that the class compiles with no unchecked or rawtypes warnings. A test should then pin down that the behaviour did not change. After an update, objects marked dead are gone from objects and drawOrder. Objects queued for adding appear in both lists but are not updated until the next frame. killLayer marks only the target layer dead and stops once it reaches a lower layer. Draw order still follows compareLayers.